The activity stack filter ignores whatever the user types into the user, problem and submission-status chip fields. Only module, session, component and team are sent when the filter is applied, so narrowing the stack to particular learners, problems or statuses does nothing. Whatever chips are in those fields when the filter is applied should go into the query parameters, and a test should cover this.

Today getParams in ActivityStackFilterFragment builds its map from fields. It adds userIdList, problemIdList and submissionStatusIdList only when the matching lists are non-null and non-empty, using each list's toString. Those lists are probably filled elsewhere, and that code still needs a look, but the task says the chip entries don't reach the params at apply time. Rather than track every chip event, I'll read the chips fresh at the start of getParams. A small helper can walk getAllChips on each NachoTextView and collect each chip's text. The existing non-empty guards stay in place, so empty fields still leave their keys out.

In the existing test I'll set text in the three fields, ending with a comma, for example "learner, learner2,". The expected map then gains "[learner, learner2]", "[Reverse an Array]" and "[Accepted]", next to the module, session, component and team entries. That relies on the view turning comma-separated text into chips before getParams runs. It also pins down the bracketed list format the backend receives and the order of the chips.